The series stats screen's view model exposes the skill filter map under an unclear, numbered name, statsFilterData_2. Callers should use a clearly named property instead, so the code reads plainly and the screen keeps working the same after the view model is tidied.

In SeriesNativePage, the skills spinner setup reads viewModel.statsFilterData_2.value once, when the adapter is built. It keeps that map in skillFilterList for the onItemSelectedListener. The "_2" suffix is unclear and says nothing about what the property holds. The view model is probably renaming it to statsFilterData, so this caller has to follow, or it will not compile. I change only the property name here and in the comment above it. The snapshot behaviour stays as it is: the map is read once, and later values are not seen by the listener. A skill with no entry in the map still gives an empty list, which empties the filter.

Other files probably still refer to the old name, so I need to search the project for statsFilterData_2, including layouts or tests that observe it. A test should check that picking a skill in the spinner still filters using the map's value, just as before the rename.